Two Robolectric test classes, RegisterJourneyTest and DataSubmitRulesTest, each carry the same seven-line walk through the carrier search to choose the first carrier and return to the data screen. That sequence should exist once in the shared test steps, so a change to the carrier flow only needs fixing in one place.

Both test classes walk the carrier flow the same way. They click rltAssociatedCarrier on the DataSubmitAFragment, then tvSearch on the CarrierSelectAFragment. They wait for the rcv_carriers list in the sheet, tap row 0, click tv_ok through the list's root view, call later(), and assert that DataSubmitAFragment is back on top. The Steps class already holds the small helpers this uses (click, top, sheetList, tapRow, later), so the whole sequence fits there as one static method taking the activity and the data fragment.

Steps needs the R import from loginupdatelibrary for rcv_carriers and tv_ok. Each caller then drops its own RecyclerView import. DataSubmitRulesTest also drops its R import and its static later and tapRow imports, since nothing else in it seems to use them. I still need to confirm that before deleting. The helper keeps the exact order of steps, including the final top() check, so it still fails if the screen doesn't return. The callers' assertions stay put, for example RegisterJourneyTest's check of the tvAssociatedCarrier text.